Two doc comments in HomeViewModel are misleading. The refresh() comment says the connectivity watch calls it "on reconnect", when it is actually triggered by changes of the active network. The never-ask-again comment names the DataStore setters in shorthand ("OffAlt", "OnAlt / Off"), so they cannot be searched for, and it does not say which notification effect receives them. Readers should be able to trust and follow both comments.

The comment on refresh() says the connectivity watch calls it on reconnect. As I understand the watch, it reacts to a change of the active network, which can happen without any disconnect, for example when switching from Wi-Fi to cellular. I'll reword it to say "when the active network changes" so nobody assumes refresh() only runs after the connection drops. refresh() still just calls restartMapJobs(). I'll still re-read the connectivity watch before writing this wording, to confirm it really fires on network switches.

The comment above setNeverAskAgainLocationPermission abbreviates the setter names: it writes "SetAvailabilityOn / OffAlt" and "OnAlt / Off", which cannot be grepped. I'll write each one out in full: SetAvailabilityOn, SetAvailabilityOffAlt, SetAvailabilityOnAlt and SetAvailabilityOff. I'll also name the notification effect, o9.H_2, whose name is unclear but is the real reference. This only touches comments, so there is nothing to test; I just check that the referenced names exist.